The composable lambdas in our rendering code use opaque handles for standard Compose values. The empty modifier is `w1.o_2.b`, the alignments are `w1.c_2.y`, `w1.c_2.b`, `w1.c_2.A`, `w1.c_2.w` and `w1.c_2.z`, and modifier materialization goes through `w1.a_2.c`. A reader cannot tell which alignment or helper any of these is, and that makes the layout code in the shared `SwitchLambda` hard to review and easy to get wrong. Each of these should name the public Compose API it stands for. Layout and behaviour must stay exactly as they are, and the other render lambdas should be made consistent the same way.

SwitchLambda packs several composable bodies into one class, and `caseIndex` picks which body runs. Each body builds column, row or box nodes by hand. It takes a measure policy, computes a key hash from `getCompositeKeyHashCode`, reads the current CompositionLocalMap, materializes a modifier, and then calls `startReusableNode` and `createNode`. The standard Compose pieces that feed this are reached through handles whose meaning is unclear: `w1.o_2.b` for the empty modifier, `w1.c_2.*` fields for alignments, and `w1.a_2.c(composer, modifier)` for materializing a modifier before it is set on the node.

From how they are used, I read these handles as follows. `w1.o_2.b` is the base modifier that gets chained, so it is `Modifier.Companion`. `w1.a_2.c` is called right before the modifier is applied to a freshly created node, which matches `ComposedModifierKt.materializeModifier`. `w1.c_2.y` is passed as the horizontal alignment of column policies, so it is `Alignment.Companion.getStart()`. `w1.c_2.b` is the box alignment, top-start. `w1.c_2.A` is declared as `Alignment.Horizontal` and feeds the aligned second box, so it is `getEnd()`. `w1.c_2.w` is declared `Alignment.Vertical` and named centerVertically. In the native render code, `w1.c_2.z` centres the empty-state column, so it is `getCenterHorizontally()`. These readings still need confirming against the real definitions, because getting one wrong would silently change a layout.

I am replacing each handle in place with the named API rather than adding a local helper or a constants holder. A wrapper would just be another layer that readers have to look up, and the public Compose names already say what they mean. The variable names in the code (topStart, centerVertically, alignment) already assume these meanings, so once the handles are named the code and its names agree. In SwitchLambda I need one new import, `androidx.compose.ui.ComposedModifierKt`. The `modifier` local becomes typed as `Modifier.Companion` instead of `w1.o_2`. It still flows into `RenderAliasesKt.a`, `g0.j2_2.d` and the materialize call, and those should accept a Modifier, but I need to check that each still compiles with the new type.

Some calls pass `composer` and others pass `impl`. Case 0 materializes through `impl`, while the row branch near the end passes `composer`. I am keeping whichever argument each site already uses, because `impl` is just `(Composer) composer` and changing it gains nothing. The `topStart` local in case 0 is reused for both inner boxes' policies, so replacing its initializer once covers both boxes. I am not touching the obscure `g0.*` and `u2.*` policy helpers, the `w1.m_2` layout modifier, or any of the group keys. The comments about group structure, such as the rule that the p(true)/p(false) nesting must stay balanced, remain accurate because no node, group or key changes.

The same substitution is needed in ContentLambda and NativeRenderKt. In NativeRenderKt the `o_2` import is replaced with ComposedModifierKt and the two `o_2 base` locals become `Modifier.Companion`. The padded box lambda also needs the change. After this pass I should search the project for remaining `w1.a_2.c`, `w1.o_2` and `w1.c_2.` references, and either convert them too or note where they still remain.

For tests, the useful check is a layout screenshot or semantics test for each SwitchLambda case. It should pin down that the second box in case 0 is end-aligned, that the row content stays vertically centred, that columns stay start-aligned, and that the native empty state stays horizontally centred. Reading each handle as the wrong alignment would show up as a position change in exactly those places.